When loading more comments on the microblog detail screen, the next page requests ids again if the previous page returned fewer comments than ids asked for, for example when some were deleted. Each id should be requested once, so paging keeps moving forward.

The presenter sends the slice of mObjectIds from mCurOffset to maxIndex to getCommentListByIds. Then it advances mCurOffset by the number of items returned. That assumes the service returns one comment per requested id. When an id resolves to nothing, probably because the comment is deleted or filtered, the offset falls short of maxIndex. The next call then re-requests the tail of the slice, which again returns nothing or returns duplicates. Paging can also stall on a run of empty ids. The fix is to set mCurOffset to maxIndex after a non-null reply. Counting by returned items cannot tell which ids were missing.

The null guard stays as it is. A failed call with a null list or null items still leaves the offset alone so the slice can be retried. I'll update the comments and their worked example to match the new behavior.

A test should return fewer items than the slice size and check that the next request starts at the previous maxIndex with no overlap. It should also check that a null response does not move the offset.